Some of our Compose UI code still names the constraint layout scope and the color constants by short opaque type names such as `e3.x_2` and `o1.r_2`. That makes `ClickableBox` and `FilledActionButton` hard to read and easy to mistype. These spots should refer to the standard Compose types (`ConstraintLayoutScope`, `Color`) so readers and tooling can see what they are. Behavior must stay the same.

Right now `ClickableBox` is declared as an extension on `e3.x_2`. Its modifier chain calls `e3.x_2.d(Modifier, e(), t00.c_2.Z)` and uses `o1.r_2.i` as the background color. `FilledActionButton` sets `contentColor` to `o1.r_2.d`, and `disabledContentColor` to the same value at alpha 0.5. Those names tell a reader nothing. I am renaming them to what they are: the receiver and the `d` constraint helper become `androidx.constraintlayout.compose.ConstraintLayoutScope`, and the colors become `androidx.compose.ui.graphics.Color`. The related Java lambdas still take and cast their scope as `e3.x_2`, so they have to change to `ConstraintLayoutScope` along with the receiver here to match. I am keeping the member names `d`, `i` and `d` exactly as they are, so only the referenced type changes and the values stay the same.

I am not changing anything else in these functions. That includes the `e()` reference, `t00.c_2.Z` and `o00.j_2`, whose meaning is still unclear to me and needs a separate look. Any other callers of `ClickableBox` or `e3.x_2` probably need the same update. A test should check that `ClickableBox` still fills its slot, uses the same background color, and calls `onItemClicked` with the item when clicked. It should also check that the button content color and its 0.5 alpha disabled variant are unchanged.